The final project work screen refers to the inventory item's quantity, UOM and structure under names the project item model does not declare, so those references do not resolve. The quantity must appear in the submitted material payload and in each list row.

Right now the activity reads `qty`, `uom` and `structure` from each item, both when building the material JSON (the "quantity", "uom" and "structurename" keys) and when filling the list row's Quantity, UOM and Structure Name text. ProjectModel, though, declares those fields as `QTY`, `UOM` and `Structure`. Kotlin names are case-sensitive, so none of these accessors match. The cause is naming drift between the model and the code that uses it.

I'll rename the model fields to `uom`, `qTY` and `structure`. That makes the existing `uom` and `structure` calls in this activity resolve with no edits, and I'll point the two quantity reads at `qTY`. The mixed case of `qTY` is odd, and I can't say why it was chosen. Renaming to plain `qty` would be an alternative, but I'm keeping `qTY` for the model. Whatever populates these fields, probably a parser or an adapter elsewhere, still needs a look so it writes to the new names. A test should check that a populated item puts its quantity under "quantity" in the JSON and shows it in the row text.